The coupon exchange screen loses or mishandles the user's coupon selection. When the view is rebuilt, any coupon picked by the user is replaced by the one originally passed in. A coupon that arrived preselected cannot be cleared by tapping it, and once the list is reloaded or filtered, tapping at a remembered position can clear or keep the wrong coupon. The screen also crashes when no project or product list was supplied. The wanted behaviour: the selection survives view recreation, tapping the selected coupon always clears it, and missing lists are handled without crashing.

Today `onCreateView` inflates the binding only once, when `binding` is null. The comment there says the rest of the setup, including `initView` and `initDate`, runs on every call. Inside that per-call setup, `selectgiftBean` is read again from the arguments under `SELECTBEAN`. So each time the view is recreated, whatever the user chose in `clickItem` is overwritten by the bean the fragment was first created with, and the user's choice is lost without any sign.

The click handler has its own fault. It decides between "clear" and "replace" by comparing `position` with `selectPosition`. That index only changes inside the handler, so a coupon that came in through the arguments never has a matching `selectPosition`, and tapping it replaces it with itself instead of clearing it. The type and state filters, and reloads generally, probably reorder or shrink the list as well. A stored index then points at a different coupon, and a tap can clear a selection the user did not touch.

I plan to read `SELECTBEAN` only once, inside the `binding == null` branch next to the inflate, so the arguments seed the selection when the fragment is first built and later rebuilds keep the live value. For the toggle, I will compare the tapped item with `selectgiftBean` by `getChangeno()`, which I take to be the coupon's identity, instead of by position. A position check could be patched by scanning the list for the preselected bean, but that still breaks when the list is filtered. An identity check fixes both cases. I will still set `selectPosition` in both branches in case other code reads it, but the decision no longer depends on it.

For edge cases, I call `equals` on the tapped item's changeno, so a coupon with a null changeno would throw. I should check whether the server can return one. If it can, I need to flip the comparison or use a null-safe equals. A null `selectgiftBean` already falls through to the replace branch, which is correct. Coupons with the same changeno would toggle together, and that seems right if changeno really identifies a coupon.

The remaining crash comes from the price lookup. `projectlist` and `productlist` default to an empty string, and the existing comment notes that Gson gives null for an empty string. The four places that call `size()` on the parsed list therefore throw whenever one of the lists was not passed. I will guard each with a null check so a missing list simply skips the price fill. All four blocks need the guard, including the pair that shares a single `gson` instance.

Tests should pin down the following. After the view is destroyed and recreated, a coupon the user picked is still the selection. Tapping a coupon that arrived preselected clears it. After the list order changes, tapping a different coupon replaces the selection instead of clearing it. The price-fill path runs without throwing when `projectlist` or `productlist` is empty, and it still sets `giftAmt` when a matching project or product is present.